The default marker radius in ShowWaypointActivity is written as a cast from an integer literal, (float) 0 for a new waypoint and (float) 50 for one created from the map. These casts are noise. The values should read as plain float literals, so the code is cleaner and consistent with the same cleanup happening across the app, with no change in behaviour.

When ShowWaypointActivity builds a fresh marker, it sets notes, colour, speech and radius. The radius goes through setRadius with an int literal cast to float: 0 in one branch, and 50 in the "MAP" branch that reads latitude and longitude from the intent. The cast works, but it is clutter. The literals 0f and 50f say the same thing directly. That is better than dropping the cast and leaning on int-to-float widening, because the overload setRadius would then pick depends on its signature, which I would have to check. Both values are exact in float, so there is no precision edge case.

This belongs to a broader sweep removing redundant casts. That sweep includes (String) null in MapControlClickListener and the double and float casts in ShowMapActivity and Navigation4Activity. Those files change alongside this one, so nothing else here depends on it. No new test is needed beyond confirming that a new marker still gets radius 0 and a map-created one still gets 50.